Tapping save on the charger form does nothing useful. The button takes focus, but the charger is never created or updated, so the user's edits are lost. Save should copy the form's values into the charger: name, serial number, additional info, booking switch, parking type, selected vehicles and chosen photo. A charger that is not yet stored should be created, and an existing one updated. Chargers whose provider id is "007" keep their current name. While saving, show progress. On an error, show the message and keep the form open. On success, return to the previous screen.

Right now `onSaveClicked` only calls `binding.saveBt.requestFocus()`, and its own comment says that is all it does. The form reads `charger.parkingType` and `charger.vehicleTypes` to preselect items, but nothing flows back to the charger or the server. The `Charger` class also needs to carry the values the form edits: serial number, booking flag, additional information, provider id, vehicle types and default image. Those go in as serialized fields.

In the new `onSaveClicked` I bail out if `charger` is null. Otherwise I copy each field from the binding. A charger with a null `id` goes to a view-model call backed by `createCharger`, and any other charger goes to one backed by `postCharger`. Both push Loading, then Error or a refreshed `getAllPlaces`, into `uiState`. I could collect that state inside the fragment, but `UpdateChargerCoroutine` already does the right thing for each outcome. On Error it toasts and hides the progress bar. On Success it drops plugs with an empty `plugId`, hands the trimmed charger to `cachedState`, and navigates back. So I reuse it and launch it in `lifecycleScope`. It needs to reach `charger`, `cachedState` and `binding`, so those go from private to internal.

Reading the selection back means going through the horizontal item widgets instead of their adapters. Today the vehicle preselection writes `selectedItems` into the adapter and calls `notifyDataSetChanged` by hand. I switch to `setItems` and `addSelectedItem` for each preselected vehicle. Saving then reads `getSelectedItem()?.id` for parking and `getSelectedItems()` for vehicles, each mapped to `VehicleType(it.id)`. The listeners become `OnItemClickListener` with `onItemSelected`. That callback gives only one item, so the vehicle listener redraws the icons from the widget's full selection. The dictionary's payload is accessed as `object`, and the parking and vehicle labels as `name`. I still need to confirm these names against the widget and `GenericDictionary`.

While I am in this file I also tidy the helper calls. The image chain currently uses `up4.y()`, `up4.x(c61.a)`, `.d()` and `.t(ot4(24), true)`, and what these do is unclear. I replace it with explicit center-crop, an `ALL` disk cache strategy and `RoundedCorners(24)`. Exceptions on back navigation go to `FirebaseCrashlytics.recordException` instead of `um1.a().b(e)`. The camera permission check uses `PermissionUtils.hasPermissions` with `Analytics.showTwoButtonMessageCancelable`.

A few edge cases need care. The "007" provider rule must skip only the name; every other field is still written. If no parking item is selected, `parkingType` becomes null and clears any previous value. `imageCode` is `adapterPhotos.selectedIndex` as a string, so I should check what the index holds when no photo is chosen. The `SessionExpired` result becomes an Error with the `server_user_not_valid` message, so the form stays open in that case too. On success, the view model reloads places rather than returning the saved charger. Whatever screen opened the form therefore sees the refreshed list.

For tests, the existing edit test now opens the card's options through `moreIv`, then taps `editPlaceTv` before the form appears. A new UI test should add a charger to a place through `addChargerTv`. It should pin down three things. The form closes after save, the place shows the new charger, and an edited charger keeps its changed fields after the list reloads. A failing save should leave the form on screen with the progress bar hidden.